The click handler in PosItemBinding and several similar bindings close their dialog through an unclear type, `o_2`, and an unclear call, `c(false, false)`. Readers cannot tell what happens on click. The bindings should close the dialog in a way that plainly says "dismiss the dialog fragment". Behavior must stay the same, including ignoring clicks when no handler is set.

Today `_internalCallbackOnClick` reads `sectionHandler` into a local typed `o_2`. If it is non-null, it calls `c(false, false)`. Nothing in the name says what that does. The comment and the surrounding bindings (PreOrderDialogBinding's close branch, DiscountDialogBinding, RepeatOrderBinding) suggest it dismisses the dialog. I plan to type the field as `androidx.fragment.app.DialogFragment` and call `dismiss()`. That is the standard public way to close a dialog fragment. It is probably what `c(false, false)` stands for, with neither allowing state loss nor coming from onDismiss. I still need to confirm that equivalence before relying on it. I am not keeping a private-looking helper, because the public API is clearer.

The null check stays, so clicks still drop while no handler is set. The field declaration and setter in this class need the same type change, and every other binding that uses `o_2` must switch too, plus the separate `c0_2` to `ViewModelLazy` rename in RepeatOrderBinding. A test should click with a handler set and check it is dismissed once. It should also click with a null handler and check that nothing happens.